The reply action menus on the treasury comment detail screen identify their entries with bare integers (20, 21, 22, 23, 24, 1) in both the type arrays and the click switches. Only a nearby comment explains what each number means, and nothing ties them to the values the shared list dialog in the base library expects. The menus should identify copy, reply, report, delete, operator delete and cancel by the base library's named list-dialog types, so the meaning is obvious and the numbers can't drift from the rest of the app. What each menu shows and does must not change.

The activity builds three reply menus. The first, with operator options, offers copy, delete, operator delete and cancel for the user's own reply. For someone else's reply it offers copy, operator delete, reply and cancel. The second menu fills a three-slot array with copy, then delete or report depending on isMyReply, then cancel. The third offers copy, delete and cancel, and adds report when the reply isn't the user's. In every case the int[] of types is filled with literals, and the matching onListItemClickWithType switch uses the same literals as case labels. The only record of what 20 through 24 and 1 mean is a comment above the arrays.

The issue is readability and coupling, not behaviour. The ListDialogConfig types are meant to be understood by the shared dialog code in base_library, and the base library already has a constants interface for list-dialog types, IListDialogConst. Hard-coding the numbers here means a reader has to trust the comment. It also means a renumbering in the base library would silently break these menus. I'll import IListDialogConst and use S_TYPE_COPY_COMMENT, S_TYPE_REPLY_COMMENT, S_TYPE_REPORT_COMMENT, S_TYPE_DELETE_COMMENT, S_TYPE_DELETE_FOR_OPERATION and S_TYPE_CANCEL everywhere a literal appears now, in both the arrays and the case labels.

I could define private constants in this activity instead. That would only move the magic numbers one step away and still leave them disconnected from whatever the dialog library expects. Pointing at the library's own names is the better fix. I'm also not restructuring the three near-duplicate menu builders. That is a separate cleanup and would make it harder to confirm that behaviour is unchanged.

The main risk is that the constant values don't match the literals they replace. Before switching, I need to check that each constant equals the number it replaces: copy 20, reply 21, report 22, delete 23, operator delete 24, cancel 1. This matters most for cancel, because the dialog library probably treats its cancel type specially. Because the constants serve as case labels, they have to be compile-time int constants. Interface fields are implicitly static final, so that should hold as long as they are primitive literals. If two of them that label the same switch happened to share a value, the duplicate case labels would fail to compile, which would at least surface the problem immediately. The ownership check in the reply branch, the skip of report for the user's own reply in the third menu, and the requestDeleteReply and requestOptReplyDelete calls all stay exactly as they are. Only the labels that route to them change.

Nothing else should need to change in this file beyond the new import. The explanatory comments that still list the numbers ("20 copy, 21 reply...") become somewhat redundant, but they remain accurate if the values match, so I'll leave them. Other screens that still use literals for the same menus probably deserve the same treatment later, but that needs a separate look.

For testing, each of the three menus should be opened for both an own reply and someone else's reply. I'd check that the entries appear in the same order as before and that each one triggers the same action: copy puts the reply text on the clipboard, reply opens the composer or the action menu, report starts reporting, delete and operator delete show the waiting dialog and issue their requests, and cancel just dismisses the menu. A small unit check asserting that the constants equal 20 to 24 and 1 would guard against a future renumbering going unnoticed.